Resource strings are looked up through an unclear helper name, `ViewUtils.getString3`, in many places across the app: fragments, dialogs, chart views and quote lists. The name says nothing about how it differs from other lookups. Every caller should use a plainly named `ViewUtils.getString` instead, so the code reads clearly and stays consistent.

In this quote list fragment, when no titles are supplied, the default column headers for name/code, newest price and change percentage are fetched with `ViewUtils.getString3(getContext(), ...)`. The same call appears in `BaseFragment.getResString`, `AbsRecyclerFragment.onFailure`, `StateViewSwitcher.setEmptyText`, `UpdateDialog`, the fund-flow fragments and chart view, and `AbstractChartFragment`. Because the rename touches so many places, I am doing all of them together so nothing still refers to the old name. The "3" suffix tells a reader nothing. I am switching every caller to `ViewUtils.getString` with the same (Context, int) arguments.

Before I do, I have to check that `ViewUtils.getString(Context, int)` exists with the same behaviour as `getString3`, for example how it handles locale and a null context. If the two differ, this silently changes text. I will also search for any caller I haven't touched. A test should confirm that the three default titles still resolve to the expected localized strings.